Two identifiers in the reader code are misspelled: the BookMark field `mPositon` and the fragment method `showMagzine`. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. They should be spelled correctly throughout, with behaviour unchanged.

Right now `MenuBarClickListener` calls `listeners.fragment.showMagzine(windowId)` for menu item 10. When it collects bookmarks on the current page, it reads `i.mPositon`. Both names are typos. The field is declared in `BookMark`, and the same misspelling is used in `HighLighter`, `Book.hasBookMark`, `BookBrowserFragment.tryDeleteCloudMarks` and the cursor mapping in `DBAdapter`. Because it is a public field, renaming it means updating every reader and writer in the same change. If I miss one, the build breaks.

I'm doing a plain rename rather than adding a getter or a deprecated alias. An alias would keep the bad name alive, and nothing outside the project should depend on these members. Anything else that still uses the old names, such as other files or reflection-based access, still needs a look. The SQL column and the cloud URL parameter `positions` keep their names. No new test logic is needed: a successful compile, plus the existing bookmark and magazine-menu behaviour staying the same, covers it.